The game dialogs and the websocket client get their application context from the blankj utilcode `Utils.getApp()` helper. We want them to use the app's own application instance instead, so the play-game code no longer relies on that third-party helper for its context.

In QuitGameDialog, `width()` returns `AutoSizeUtils.dp2px(Utils.getApp(), 295f)`. ErrorGameDialog does the same thing for its fixed 295 dp width. GameWebSocketClient passes `Utils.getApp()` to `StringResUtils.getString` when it builds the out-of-minutes messages. In every one of these places the only need is an application Context. I'll switch them all to `PlayGameApplication.getInstance()`. The other way would be to use the fragment's own `requireContext()` in the dialogs. But GameWebSocketClient is an object with no view context, and using one accessor everywhere keeps the three files consistent.

In QuitGameDialog I drop the `com.blankj.utilcode.util.Utils` import and import `com.ld.playgame.application.PlayGameApplication`. I also need to check two things. First, whether the websocket client still uses `Utils` anywhere else; if not, its import can go too. Second, that `getInstance()` is set up before any dialog measures itself or the client posts a message. A check should confirm the dialog still measures 295 dp wide and that the timeout messages still resolve.